This timer class and many other files call null checks through an unclear helper, `hh.Intrinsics`, whose methods are named only `f` and `e`. A reader can't tell which check is which or what it guarantees. The checks should go through the standard Kotlin runtime's null-check API and its descriptive method names instead. Behaviour and the existing message strings must stay exactly as they are.

In `onFinish`, `PermissionGuideTimer` checks `context` with `Intrinsics.f(context, "context")`. It then calls `getSharedPreferences("app_prefs", MODE_PRIVATE)` and checks the result with `Intrinsics.e`. If `is_on_pause` is not true and a further nested condition holds, it builds the permission-required dialog and guards `context2` and `builder.create()` the same way. From how they are used, `f` always guards an incoming value such as a parameter, `this$0` or a captured variable, and `e` always guards the result of a call. The names say none of that, so anyone reading or debugging these paths has to look up the helper.

The project already uses `kotlin.jvm.internal.Ref.IntRef` elsewhere, so the Kotlin runtime is probably on the classpath. I'll import `kotlin.jvm.internal.Intrinsics` and map each call by its role: `f` becomes `checkNotNullParameter` and `e` becomes `checkNotNullExpressionValue`. Writing a local wrapper with better names would add another indirection, and the standard API is what readers already know. The mapping has to stay consistent: mixing the two up would compile but report the wrong kind of null. Every message string, including the truncated `getSharedPrefere…` text, stays as it is. The unclear `android.support.v4.media.b_2.g` call is outside this task and stays as it is.

The same swap has to happen in every file that imports `hh.Intrinsics`, such as `PreferenceStore`, the toggle, rating and permission listeners, and `SetThemeSuccessClickListener`. Whether `hh.Intrinsics` can then be deleted still needs a look. To test, build the project, then check that the dialog still appears after the delay when `is_on_pause` is false or missing and is skipped when it is true.